The client cannot be built or run: every place that fetches data from the service calls a byte-loading helper under a different name (decode, fetchBytes, loadBytes, toBytes), and no such helper exists. Search, stop lists, firm cards, the map and its tiles all depend on it. Network requests should go through one loader that returns the response body, gives an empty result when the service is unreachable, and keeps a running count of bytes for the map to show. Separately, response parsing is meant to drop a trailing element but currently returns it.

The API client builds a request URL on its connection object, sets a numeric type, and hands the URL to ByteTools.decode. The map canvas calls ByteTools.fetchBytes, the resource loader calls ByteTools.loadBytes, and the map view calls ByteTools.toBytes. All four expect the same thing: a URL in, the raw body as bytes out. ByteTools has no such methods yet, so none of these call sites resolve. I will add a single static `load(String url)` and point every caller at it. Keeping four aliases for one HTTP GET would only preserve the inconsistency.

`load` opens an HttpConnection with GET and reads the stream in 4096-byte chunks into a ByteArrayOutputStream. It adds the body length to a static `memoryUsage` counter, which the map displays. On IOException it prints the trace and returns an empty array instead of null. In the finally block it closes the stream and the connection, swallowing errors on close. Returning an empty array suits most of ApiClient: those fetches already test `response.length > 2` or `<= 2` and give null for short answers, so an unreachable service looks like "nothing found." The type-19 fetch, the type-15 fetch and the fetch that takes its request type as an argument pass the body straight to parseResponse without a length check. That now means parsing an empty array, and I still need to check what parseResponse does with one. The map canvas comment says a response under 16 bytes throws ArrayIndexOutOfBoundsException, and the map view reads bytes 0 to 7 unconditionally. A network failure therefore still throws there. That needs a look, but it is outside this change.

The second problem is in the parse helper. Under some condition it allocates `argsWithoutCode` one element shorter than `items` and copies everything except the last element. It then returns the original `items`, so the copy is thrown away and the trailing element, probably a status or code field, leaks into callers. Assigning the trimmed array back to `items` before the return fixes it. The shortened array has `items.length - 1` elements, so I want to confirm that the guard around this block rules out an empty `items`. Otherwise the allocation would get a negative size.

Other files change alongside this. The resource loader, map canvas and map view switch to `load`. The tile updater uses `load` behind the record cache and stores only non-empty results, so failed fetches are not cached. New screens such as the address results and the bus stop search sit on top of these ApiClient fetches, so they only work once the calls resolve.

Tests should pin down three things. First, a parsed response whose last element should be dropped comes back one element shorter, and the earlier elements are unchanged. Second, `load` against an unreachable address returns a zero-length array, not null, and leaves `memoryUsage` unchanged. Third, a successful load adds exactly the body length to `memoryUsage`. A fetch that returns two bytes or fewer should still yield null from the fetches that check the length.